The card details tests miss two things. The signed-in booking test types an email on the contact step, although a signed-in guest should go straight through with the account's details. The billing address test only feeds in a picker result. It never checks that the address picker row is shown and that tapping it opens the picker. Both paths need real coverage.

Right now aSignedInUserGoesToTheConfirmationWithoutRegistration signs in a new stub account and still hands "jo@example.com" to BookingFlow.cardDetails. That hides whether the signed-in path works without a typed email. I'll pass null instead. I still need to check that BookingFlow.cardDetails treats null as "leave the email alone" and that the contact step is valid from the account's data. If it isn't, the test will fail for the right reason.

theAddressPickersResultFillsTheBillingAddress only builds a result intent carrying EXTRA_ADDRESS with a UserAddress and checks the fields it fills. Nothing checks that the picker is offered. I'll rename the test to say the picker is offered once connected. It will assert that addressPickerLayout is VISIBLE, perform a click, and check that the next activity started for result uses request code 2. After that the existing result handling stays as it is. Visibility probably depends on the Google API connection being ready in the test setup, so that is worth confirming. The new booking tests in sibling files lean on the same BookingFlow helpers, so those helpers need to stay consistent.